The program correction screen can only be reached by switching the main panel straight to it, so users who open it from the header's popup menu lose their place: exiting it does not return to the screen they came from. Opening it from the header menu should leave them on their current screen when they exit.

Today the service binder in this file registers the about-dialog extension points and the settings-screen action, but it has no action for the program correction screen. Whatever opens ProgramCorrectionScreen probably calls a plain switch on the main panel, which replaces the current card. From the header popup, that means the correction screen's exit has no earlier card to go back to. I want an injectable action interface, ShowProgramCorrectionScreenAction, with an implementation that holds the MainPanel. A setPopupMenuAction flag decides whether to call stackCurrentCardAndSwitchTo, which stacks the current card, or the plain switchTo.

I bind the interface directly to its implementation here with bindClass rather than through ExtensionPointServiceBinder.registerExtensionPoints, as the settings action is. There is one implementation and callers need only the interface's setter. Header and menu code still has to fetch the action and set the flag before firing it, and that needs a look. A test should check that the popup path stacks the current card and the non-popup path only switches. It should also check that getFlipManager returns the main panel.